A tool group can hit a NullPointerException in two cases. One is when it has no toolstrip while its toolstrip listeners are being attached. The other is when the toolstrip's collapsable attribute is unset and someone asks whether the group is collapsable. A group without a toolstrip, or without that attribute, should behave as non-collapsable and not throw.

In isCollapsable, the code already handles a null toolstrip. It then casts toolstrip.getAttribute(Toolstrip.COLLAPSABLE) to Boolean and lets that unbox to a primitive boolean. If the attribute was never set, getAttribute probably returns null, and the unboxing throws. I'll compare with Boolean.TRUE.equals(...) instead. That returns false for null and still returns true only for a real TRUE. A null check followed by a cast would also work, but it is longer. If the attribute ever holds something other than a Boolean, the equals form also gives false where the cast would have thrown.

The listener-adding code stores fToolGroup.getToolstrip() in fToolstripProxy and calls addAttributeChangeListener on it straight away. The comment next to it says getToolstrip can return null once the group has left its frame, so that call can throw. I'll guard it with a null check. The removal path that uses fToolstripProxy probably needs the same guard, and that still needs checking.

Tests should cover isCollapsable returning false when there is no toolstrip and when the attribute is absent, and returning true when it is TRUE. They should also cover that adding listeners to a group with no toolstrip does not throw.